Across the codebase, including the file-copy thread class CFileCopyThread, values taken from typed iterators, vectors and maps are still cast to the type they already have. These casts add noise and compiler/IDE warnings. Remove them, keeping behaviour unchanged.

In CFileCopyThread, m_listFileCopyData is walked three times with an Iterator<CFileCopyData>. The first pass uses iterListCapacity, the second uses iterList and is guarded by the cancel and error checks, and the third is the cleanup loop that calls iterList.remove() on entries that are no longer copyable. Each loop casts next() to CFileCopyData even though the iterator is already parameterized with that type. Because the static type already matches, the cast does nothing at runtime. It only triggers redundant-cast warnings. Removing it changes neither the bytecode semantics nor the order of iteration. The remove() call in the cleanup loop is untouched.

The same kind of cleanup belongs in other classes. CUpDownListAdapter's m_VectorUpDown.get and its iterators, the map entries and list iterators in CMyFolderWnd, and the Map.Entry casts in CCPContentManager can all lose their casts. I'm not adding a new test, since nothing observable changes. The existing copy and list behaviour just needs to compile cleanly and keep working as before.